The team statistics model, its contracts and presenters use an unclearly named type `z` from io.reactivex and call chains like `.a(...).a(...)`, which hides what these requests are. They should use the standard RxJava type and method names so they read clearly and are easier to maintain.

Right now `getTeamStatistics()` and `teamAchievementRanking()` in TeamStatisticsModel return `z<BaseBean<...>>`, matching the declarations in TeamStatisticsContract. TeamRankPresenter2 chains `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver...)`. From how they are used, the first call applies a transformer and the second subscribes an observer, so the type is probably RxJava's `Observable`. Java has no type alias, so wrapping or keeping `z` would not help. Spelling out `Observable`, `compose` and `subscribe` is the clean fix.

A return type cannot change in the model alone. The contract interfaces, the implementations and the presenters must all move together. That covers TeamRankContract with MonthEquityRankModel and TeamRankPresenter, and the same pattern in SearchContract, InviteAgentContract, InviteAgentDataSource, EquityDetailContract and EquityPageContract. I still need to check that the Retrofit service methods these models call, such as `getTeamAchievementRanking`, also declare `Observable`. Behaviour should stay the same. A test should confirm the project builds and that `loadTeamStatistics` and `loadTeamRanking` still deliver their results to the view.